The work-database code and the byte-reading code call helpers on nj1 that do not exist yet. There is no runner under the name I, no way to turn an InputStream into an o51 source, and no way to get a work spec's id with its generation. Those call sites cannot compile until these helpers are provided.

Today nj1 only offers short aliases for the database runners, such as J, plus the range clamp i. The new workspec DAO, bi3, runs its queries through nj1.I. The buffered reader q72 is built from an o51 source. Callers also need an lh3 made from a yh3's id and generation. I add I as a plain forward to J with the same arguments, which keeps it in step with the runner CoroutineBridge.I wraps, rather than copying J's body.

For V, I wrap Okio.source(in) in an anonymous o51 and pass read, timeout and close straight through. That means closing the result closes the stream, and read gives back -1 at end of stream. The u helper builds lh3 from spec.a and spec.t, the same id and generation fields the zh3 update binds. A test should show that V keeps the bytes and the end of stream intact when read through q72, and that u keeps both fields.